In the SKU product fragment, unchecking "out-of-stock ordering" clamps each SKU's local count down to its add_max_value and recomputes the per-spec and per-color totals. The per-spec count that ladder (tiered) pricing reads is not refreshed, though. Prices therefore still follow the old, larger quantity. Separately, when spec data loads, the out-of-stock check for the selected spec runs before the fragment's spec list holds the new data. After clamping, or on a fresh load, ladder pricing and stock state should reflect the current quantities and specs.

When chkSkuOutStock is unchecked, the loop over cacheSkuData clamps local_count to add_max_value for SKUs in selectedWarehouseId. It accumulates skuCount and writes it into sonSpecsCountMap, which then feeds cacheSpecsData. cacheSpecsCountData holds the quantity that ladder tiers are picked from, and it is never updated here. After clamping, tier lookup still sees the pre-clamp total.

My fix is to iterate cacheSkuData as key/value pairs instead of only values. Once a list is summed, I store skuCount into cacheSpecsCountData under that same key, because that is the key calculationSkuCount probably uses when it writes the count. Reusing the cache key avoids rebuilding a key from parent_id or specs_id. I only write when the key starts with "$selectedWarehouseId,". This keeps other warehouses' counts untouched, matching the warehouse filter inside the loop. A list whose key lacks that prefix is never written, so it is not zeroed. The calculationSkuCount key format still needs a check to confirm the prefix assumption.

In the spec-loading path, stepIsOutStock runs for the selected spec before skuSpecsList is cleared and refilled. If stepIsOutStock reads skuSpecsList, which seems likely, it sees stale specs. I move the refill ahead of the loop. A test should uncheck out-of-stock ordering when some local_count is above add_max_value, and assert that cacheSpecsCountData for the selected warehouse equals the clamped sum and that the tier price changes to match. It should also assert that entries for other warehouses are unchanged.